The policy detail screen does not build against the rest of the app. Its navigation arguments are read through a class from the `policies` package that is not the argument class Safe Args generates for this fragment. The selected policy's number, insurer name and SACPA number are also read with Java-style getter calls that don't match the policy model's Kotlin properties. The screen should get its arguments from its own generated argument class and read the policy fields directly. The title, subtitle, the detail request and both PDF links must keep using the same values as before.

Right now PolicyDetailFragment declares detailViewModel with navArgs<SearchItemClickListener>(), imported from the `policies` package, along with a `policies.PolicyDetailsFragment` import. The subtitle, the title, the InsuranceDetailRequest and the two PDF URLs in PdfLinkClickHandler all read the policy through getDetailViewModel().policy and then call getPOLICY_NO(), getIC_NAME() or getSACPA_POLICYNO(). The argument type is the root problem. navArgs needs the Args class that Safe Args generates for the fragment's destination, and for this fragment that is PolicyDetailFragmentArgs. The same mismatch is being fixed in neighbouring screens: MyPoliciesFragment moves to MyPoliciesFragmentArgs, InsuranceDashBoardFragment to InsuranceDashBoardFragmentArgs, InsuranceClaimsFragment to InsuranceClaimsFragmentArgs, and CarDetailsFragmentMain to CarDetailsFragmentMainArgs. So I'll follow that convention here rather than invent a wrapper type.

The accessors are the second problem. The policy model exposes POLICY_NO, IC_NAME and SACPA_POLICYNO as Kotlin properties, so the explicit get-prefixed calls probably don't resolve. I'll switch to property access. I'm deliberately not adding getter functions to the model just to keep these call sites unchanged, since that would duplicate what Kotlin already provides. The null handling stays as it is. The subtitle keeps `?: ""`. The title still passes `?: ""` into AppUtils.toTitleCase, so a missing policy or number still leaves the text blank, as the existing comment promises. The request still receives a possibly null number, which is what it got before.

The `policies.PolicyDetailsFragment` import goes away. The "Policy Details" tab is now a PolicyDetailsFragment in com.ixsator.rewards.fragment.insurance_dashboard.myPolicies, and it probably resolves without an import from this file's package. I still need to confirm that this file sits in that package, and that the pager adapter refers to the right class. The SearchItemClickListener import also becomes unused, so it goes too. I also need to check that getDetailViewModel() is declared to return the new Args type. PdfLinkClickHandler reaches the policy through policyDetailFragment.getDetailViewModel(), so its signature has to line up with the new property type.

Outside this file, the nav graph must declare a `policy` argument on the PolicyDetailFragment destination, so that the generated PolicyDetailFragmentArgs has that field with the same model type. Every caller that navigates here needs to pass it through the matching Directions class. Those call sites still need a look. Anything still building a SearchItemClickListener bundle for this screen should be moved over.

A test should launch the fragment with a bundle holding a policy and check three things. The subtitle shows POLICY_NO. The title shows the title-cased IC_NAME. fetchInsuranceDetails receives a request carrying that number. A second case with no policy should show empty title and subtitle without crashing. For PdfLinkClickHandler, pdfType 1 should build the URL from POLICY_NO, and any other value should build it from SACPA_POLICYNO.